The lesson screen content lambda still declares its navigation controller, tint colour state and column receiver using the androidx library type names. The neighbouring screen lambdas and their callers use different types, so this class no longer fits them: it probably fails to compile against its callers, or fails its receiver cast when invoked. It should accept and use the same types as the rest of the screen code.

Right now `LessonScreenContent` keeps `messageChannel` as an `androidx.navigation.NavHostController` and `tintState` as a `State<androidx.compose.ui.graphics.Color>`, and takes both through its constructor. In `invoke` it casts the receiver to `androidx.compose.foundation.layout.ColumnScope`. The sibling lambdas (`SubjectListContent`, `SubjectsColumn`, `PeriodListColumn`, `SubjectSelectHandler`, `LaunchSetHourAction`, `LibraryScreenContent`) are moving to `m5.n0_2` for the navigation controller and `a0.r_2` for the column scope receiver. The names are unclear, but they are what the surrounding code uses. This class has to match, or the callers that build it with a nav controller will not line up with the constructor, and the receiver cast in `invoke` will not match what `ScreenColumn` actually passes.

I could bridge the two with adapters or overloads, but that would be a second path for the same objects. Retyping the field, the constructor parameter and the cast keeps this class consistent with its siblings. For the tint, `k1.s_2` is probably the colour type the rest of the code passes. I still need to check where `tintState` is created and read so the generic argument agrees. Any caller constructing `LessonScreenContent` has to pass these types, so those call sites need a look. A test should build the lambda with the project's nav controller and tint state, then invoke it with the real `ScreenColumn` receiver, and confirm that no cast fails and the null check on `$this$ScreenColumn` still passes.